Replace the internal DoubleList in com.luciad.util.collections with TLcdDoubleArrayList throughout the view code: line clipping in ShapeBucket, polyline label measurement, and the complex-stroke 3D point list. Having two primitive double list types is redundant and confusing. Behaviour must not change. In particular, the intervals produced by frustum clipping must stay the same.

ShapeBucket builds a list of DoubleList intervals. FrustumClipper.clipPolyline fills it alongside the clipped segments, and the code reads one entry per segment. That type is going away in favour of TLcdDoubleArrayList, and FrustumClipper's signature probably changes with it. The simplest consistent move is to retype the intervals list and the local `ints` here and update the import. A per-call adapter would add copying for no benefit. Here it is a type swap only. The `ints` values are used the same way.

The method names differ, so every caller has to be checked. In PolylineMeasure, `add` becomes `addDouble`. In PointList3D, `getUnchecked` becomes `getDouble` and `removeAt` becomes `removeDouble`. In PointList3D, a `removeDouble(int)` by index could be confused with removal by value, and `getDouble` may bounds-check where `getUnchecked` did not. Both need a look. Tests should pin down unchanged interval values from clipPolyline. They should also pin the accumulated lengths [0,5,11] for (0,0),(3,4),(3,10), the value 0.7 from fractionAfterOffset with fraction 0.5 and 2.2 pixels on that polyline, and removal from PointList3D.